RelatedContentViewModel's reactive code is nearly unreadable. It relies on short, unclear type names such as `e_2` and `f_2`, and on single-letter operator calls like `.k`, `.g`, `.i` and `.f`. It also casts to an internal emitter class and pulls schedulers and the error consumer from cryptic paths. That makes it hard to tell which thread work runs on or how errors are handled, and hard to keep it consistent with other view models. Rewrite these chains in RxJava's public, named API, keeping the threading, results and error handling exactly as they are.

Four places in this view model build reactive chains, and all of them use opaque names. The filtered-content and menu-content loads call `.k(h.a.n.a.b)`, then `.g(h.a.j.a.a.a())`, then `.i(onSuccess, h.a.m.b.a.d)`. The parental-options path adds `.f(...)` to turn a `MenuResult` into menu categories. The fallback path wraps `loadCategories` in `e_2.b(...)` and runs it on `h.a.n.a.a_4`. `loadCategories` itself takes an `f_2` and ends by casting it to `a.a_2` and calling `.c(localCategoryList)`. Read by behaviour, these map onto `Single.create`, `SingleEmitter`, `subscribeOn`, `observeOn`, `map`, `subscribe` and `onSuccess`. The schedulers are the IO scheduler, the computation scheduler and the Android main thread, and `h.a.m.b.a.d` is the default "error not handled" consumer.

The problem is readability, not behaviour. The names say nothing, so a reader can't tell which pool a request runs on without working it out. The `a.a_2` cast also ties `loadCategories` to one concrete emitter class rather than the emitter interface. I want each call spelled with the library's real names so intent is visible at the call site.

I'll write the chains with fully qualified `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, matching how the sibling view models are being rewritten. I could add a real error handler in place of `ON_ERROR_MISSING`, but that would change behaviour in a change meant only to rename. I could also collapse the two scheduler choices into one, but the code deliberately uses IO for network loads and computation for the in-memory `loadCategories` build, so I keep that split exactly. The operator order in the parental path also matters. The `map` to `buildMenuCategories` sits after `subscribeOn` and before `observeOn`, so the category building stays off the main thread, and I preserve that order.

`loadCategories` now takes a `SingleEmitter`, and its final cast becomes a cast to `SingleEmitter` followed by `onSuccess`. That cast is redundant but harmless. The method is public, so any other caller that passed the old emitter type probably needs updating, and I should check for one. The imports of `e_2`, `f_2` and `a` give way to `Single` and `SingleEmitter`. The emitter is still used raw, without a type argument, which matches the raw `List` parameters around it.

The same rewrite applies elsewhere. `OndemandDashboardViewModel.loadNextCategory` and `onItemsLoaded` switch to `Single.create` and `SingleEmitter<CategoryState>`. `MyTvCategoriesPresenter` moves its disposables to `CompositeDisposable` and `emitCategories` to `SingleEmitter`. `TvGuideDashboardViewModel` moves its debounce handle to `Disposable` and its event subscription to named schedulers. Those files are also changing some model and loader imports, so the whole set has to compile together.

A test should pin down the behaviour that must not drift. `loadCategories`, given cast, director and genre lists, should emit exactly one list through `onSuccess`, with the same categories as before. With test schedulers installed, the rail and menu loads should subscribe on IO and deliver on the main thread, and the fallback category build should subscribe on computation. For each path, `categoryList` should be filled before `postCategories` runs, so `indexOfCategory` can still find categories when their rails load. A result that is not the expected type should still fall through to `applyResult` with an empty list.